The generated Gson adapters do not agree on their helper types. Each one declares its own marker interface, its own field-id reader and writer, and its own way of finding the adapter for a nested value, with different method names for the same job. The code that builds these adapters cannot treat them uniformly, and every new adapter repeats the mismatch. The layout-state adapter should use the same shared marker interface, field-id reader, key writer and adapter lookup as the others. Its JSON output and read behaviour must not change.

The layout-state adapter casts its input to LinearLayoutManager.LayoutState and opens a JSON object. For each field it writes a numeric id through a FieldIdWriter's writeName, then the value: eleven ints and booleans, then the scrap list, then mScrollingOffset last. The scrap list is not written inline. It goes through TypeAdapterLookup.lookup with a ScrapListTypeToken and the value itself. On read, idReader.readName turns each key into an id, and the value is peeked for JSON null before the switch. Unknown ids fall to the default branch and are skipped. The class declares that it implements GeneratedAdapter.

The problem is drift, not wrong output. Nearby adapters do the same work under different names. The plus-icon adapter implements AdapterSource and uses a FieldNameLookup with nextFieldId, a NameWriter, and TypeAdapterLookup.adapterFor. The perf-session adapter uses a FieldNameReader with readId, a FieldNameWriter, and AdapterLookup.forClass. None of these can be swapped for another, and the factory that creates them probably has to know each variant. I want one vocabulary across all of them. The marker interface becomes CallbackRegistry2. The id reader is FieldIdReader with readFieldId. The key writer is JsonKeyWriter with writeFieldName. Nested adapters come from TypeAdapterResolver.getAdapter.

I could keep each adapter's private helpers and put a thin shim over the shared ones. That would keep the duplicate types alive and leave two names for every operation. I would rather move each adapter straight onto the shared types: field declarations, constructor parameters, local copies and call sites. In this file the reader field is already a FieldIdReader, so only its method name changes. The writer's type changes in three places: the field, the constructor parameter and the local copy in write. The constructor's argument order stays the same.

What must not move is the wire format. Every id stays as it is, from 2509 for mAvailable through 53 for mScrollingOffset, and so does the order of the writes. The scrap list still goes through the type-token lookup with the value passed in, so the adapter is still chosen with the runtime value in view. The null peek and the skip of unknown ids stay the same. The guard conditions in front of the scrap-list and buffer-list writes also stay the same. Whether those checks test what they should needs its own look, and it is outside this rename. I still need to confirm that readFieldId maps a key to the same id readName did. I also need to confirm that writeFieldName emits keys in the same form writeName did. If either differs, stored JSON would stop reading back.

Other code has to change in step. The byte-array-pool, plus-icon and perf-session adapters move to the same types. So do the other generated adapters. The perf-session file needs explicit imports of the shared types. Whatever constructs these adapters must now pass a JsonKeyWriter, and anything that looks them up by their old marker interface must look for CallbackRegistry2. The old helper types can probably go once nothing refers to them, but I have to search for remaining uses first.

A test should fill in a LayoutState, write it, and check that the keys are exactly the expected numeric ids in the expected order. It should then read that JSON back and compare every field. It should also feed in an extra unknown key and a JSON null for the scrap list, and check that the read neither fails nor corrupts other fields. JSON written by the current code should still read back the same values afterwards.